The squad player list loads each player's photo through calls whose class and method names are unclear (`i_2.b(context).a(...)`, then `.h()` and more `.a(...)` calls), so nobody can tell from the code what each step does. These calls should read as ordinary image-loading calls instead. The behaviour must stay the same: the same image address, the same avatar placeholder, and the same bitmap handling for both the captain row and the ordinary player rows.

Today `onBindViewHolder` handles two view types, the captain holder and the default player holder. Both build the image address the same way: `Constants.ApiConstants.playerImageUrl`, then `PlayerId`, then `playerImageSuffix`. Each branch passes that address to `i_2.b(context).a(...)`, calls `.h()`, sets `R.drawable.avatar_menu` as the placeholder, and loads the image into the holder's `avatar`. What these single-letter steps do is unclear, but the chain itself shows their roles: a request bound to the context, a load of the address, a conversion step, a placeholder, and a target view.

I plan to express the chain with Glide's named calls: `Glide.with(context).load(...)`, then `.asBitmap()` where `.h()` was, then `.placeholder(R.drawable.avatar_menu)` and `.into(...)`. Both branches keep the bitmap step, so decoding does not change. I could keep the fully qualified `Constants.ApiConstants` references, but importing `ApiConstants` directly is shorter and matches how other adapters already refer to it. The same replacement applies to the sibling adapters and fragments that use these unclear loader calls, so one library is used the same way throughout. Project dependencies probably need a check so that Glide resolves under its real package.

The address string and the placeholder do not change, and neither does the text binding for `fullname` and `description`. A test should pin down that `PlayerId` 42 yields the prefix, then "42", then the suffix. It should also check that both view types request that address with the `avatar_menu` placeholder and target their own `avatar` view.